In MyMarkerView, getOffset and getOffsetRight assign the new MPPointF to a local mOffset only to return it on the next line. Return the offset point directly, keeping the same values, so the code is shorter and lint stops flagging a redundant variable.

Today getOffset builds an MPPointF with an x of 10dp converted by UIUtil.dip2px and a y of minus the view's height, stores it in mOffset, and returns it. getOffsetRight does the same with an x of minus the width minus 10dp. The local variable adds nothing. The name mOffset also reads like a member field, which can mislead. I will return the constructor call directly. Both the arguments and the evaluation order stay the same, so the marker is placed exactly as before. I am not adding a cached field, because width and height can change between draws, and a new point each call keeps the current behaviour.

MetricsDetailMarkerView has the same pattern in both methods and gets the same edit, so the two marker views stay consistent. Because nothing changes in behaviour, no new test is needed. A check could confirm that both offsets still equal the 10dp and height-based values.